In the notification center's restore logic, the list loaded from the save file lives in a variable named `arr`, which says nothing about what it holds. A maintainer wants a name that shows it is the saved local pushes, so the reload loop reads clearly, with no change in behaviour.

The restore code opens the saved list with MRGSList.open(savePath) and clears localNotifications. Then, if the list is not null, it walks each non-null item, turns it into a push with MRGSPushNotification.create(item.toString()) and passes it to addLocalPush. The comments already say that each entry is re-added, re-scheduled if its fire time is still ahead, and saved again. Only the variable name `arr` gives no hint that it holds persisted pushes, and that makes the loop harder to follow next to localNotifications.

I'll rename it to savedPushes. It is a local, so the rename touches only its declaration, the null check and the for-each. The raw ArrayList type and the Object item loop stay as they are, because changing them would mean behaviour and typing questions I don't want to mix into a readability fix. The clear-before-reload order and the null and item checks are unchanged. No new test is needed; the existing restore behaviour should still pass, including a missing file where open probably returns null.